Several Android screens in this app carry misspelled or inconsistently styled field names. In the near-driver fragment, the radio group field reads "neraDriver" and the view holder has "driver_stateeTextView". Other screens have "seriviceDriverTextView", "cancleButton01", "activceMessage" and a capitalised "HistoryOrder". These typos make the code harder to search, read and review. The fields should get correctly spelled, conventionally cased names, and the near-driver fragment is one part of that. Behaviour, layouts and resource IDs must not change. The work is a cleanup for anyone maintaining these screens.

In NearDriverFragment, the RadioGroup that switches between the map and list views is stored in a private field named neraDriver. It is looked up from R.id.near_driver_group and gets an OnCheckedChangeListener. The list adapter's ViewHolder has a public TextView called driver_stateeTextView. It is bound to R.id.near_state, and getView sets it to "空闲中" with the dri_state colour when driverStatus is 0, or to "忙碌中" with eva_text otherwise. Both names are typos. One transposes letters and the other doubles an "e". That is the whole problem: nothing is functionally wrong.

I am renaming neraDriver to nearDriverGroup, which matches its resource ID and says it is a group rather than a driver. I am renaming driver_stateeTextView to driver_stateTextView. That keeps the existing underscore style of the other holder fields, such as driver_nameTextView and driver_numberTextView. Moving the whole holder to camelCase would be more consistent with Java style, but it would widen the change to every holder field for no reader benefit. A pure spelling fix keeps the change minimal and easy to review.

Resource IDs stay as they are. R.id.near_driver_group and R.id.near_state are already fine here. In the other screens being cleaned up, I leave misspelled IDs such as cancle_order_text_01 and item_activce_message alone too. Renaming them would mean touching layout XML, and possibly other references, for a cosmetic gain. So only the Java field names move, and the findViewById calls keep pointing at the same IDs.

Both fields are scoped to this file. neraDriver is private. The ViewHolder is a final inner class, so its field is unlikely to be referenced elsewhere, though a quick search of the project is worth doing to confirm. Every use has to change together. For the state view that means the assignment in the convertView == null branch, both branches of the driverStatus check, and the declaration in ViewHolder. For the group it means the declaration, the assignment and the listener registration. A missed reference is a compile error, so the compiler catches any omission. The same applies to the companion renames in HistoryOrderDetailActivity, PersonalCenterFragment and CancelTheOrderActivity.

No test is really needed beyond a clean build. If anything is pinned down, it should be that the list still shows the idle and busy labels with their colours for driverStatus 0 and non-zero. It should also check that the map/list toggle still responds, confirming the renamed fields are still wired to the same views.